Some code refers to the activity's window frame as `windowStack` or `windowFrame`, but `GameActivity` only offers `windowManager`. Those references do not resolve. All three names should reach the same frame that `initWindowContainer` builds, so every caller works on one window stack.

Today `initWindowContainer` creates a single `WindowFrame` over `R.id.window_container` and `R.id.window_mask` and stores it only in `windowManager`. Callers that use the other two names have nothing to bind to. I could rewrite every such caller to use `windowManager`. But the callers probably use plain field access, so adding two public fields of the same type and assigning them in the same chained statement is the smallest fix. It leaves callers untouched and guarantees one shared instance. A getter would still force edits at each use.

The fields are public and not final, so reassigning one later would not update the others. I accept that and keep assignment in this one place. Before `initWindowContainer` runs, all three are null, just as `windowManager` already is. A test should check that after initialization `windowStack`, `windowFrame` and `windowManager` are the identical object.